Signing in through a third-party account (QQ, WeChat and the like) takes the user into the app without logging them into the IM service, unlike the phone/password student login. Messaging and conversation lists then fail or show the wrong account. Third-party login should leave the user fully signed in to IM, the same as the normal login.

Right now `thirdAuth` calls `service.thirdAuthLogin` and, on success, passes the returned `UserInfoBean` straight to `mView.loginAlready`. It never calls `imLogin`, and it never sets the app's IM user id. `studentLogin` does both. So a user who signs in through a third party has no IM session. Whatever reads `App.getApp().getmIMKit()`, such as the message fragment, probably ends up with no account or a stale one. I want the third-party path to run the same sequence as `studentLogin`: call `imLogin` with the bean's `top_id` and `top_pwd`, and in the `IWxCallback` success hand the bean to the view and call `App.getApp().setUserid`.

I'll keep the exact shape of the `studentLogin` callback rather than build a shared helper for now. An IM failure only logs the description through `LogUtils.i`, so the view never gets `loginAlready` in that case, which matches the existing login. The doc comment needs to say IM login now happens. A test should sign in through the third-party path and then check that `App.getApp()`'s user id equals the returned `top_id` and that the IM login completed before the view is told.